The two TextWatcher callbacks in AddEmployeeActivity, on the serial-number field and the name field, use parameter names like charSequence, i, i1 and i2. These names say nothing about what each argument means. That makes the validation logic harder to read, and it is easy to mix up which int is which. The same cleanup is happening in other screens. The wanted outcome is descriptive parameter names matching the Android TextWatcher contract, with no change at all in how validation, toasts or lookups behave.

Both anonymous TextWatchers in this activity take unnamed-looking parameters. For the serial field, onTextChanged checks the text length. If it is zero or less, it shows the "工号不能为空" toast, sets the FALSE tag, hides quitTechText and clears serialTechUser. Otherwise it calls requestTechBySerial with the text. For the name field, onTextChanged does three things. An empty text stores an empty-string tag. A text of exactly one character (length greater than 0 and less than 2) shows and stores the "姓名不能少于两个字" error. A longer text disposes any pending nameRequest and goes to the server check. None of that logic needs to change. Only the names get in the way.

I'll rename the parameters to follow the platform signatures. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order matters here, because count means different things in the two callbacks: in onTextChanged the third parameter is before and the fourth is count. A shorter name like text for the first parameter was an option, but s is the conventional Android name, and the sibling screens getting the same rename use it too. Keeping them consistent across files is worth more than any small preference. Every use of charSequence in the bodies has to become s, including the null checks, the length comparisons and the two toString calls. Missing one would not compile.

Because this is only a rename of parameters, there is nothing new for a test to cover. The existing behaviour is what should hold afterward. An empty serial should still produce the toast and the FALSE tag. A one-character name should still store the error. A two-character name should still trigger the lookup.